The internet-connectivity check relies on network APIs that only exist on newer Android versions, so on older devices the app cannot tell whether it is online and may fail. The check should work across every Android version the app supports, including older releases.

At present, isConnectedToInternet asks the ConnectivityManager for getActiveNetwork() and then for its NetworkCapabilities, and checks NET_CAPABILITY_INTERNET. getActiveNetwork() only exists from API 23, so on older devices this path probably crashes at runtime. Using getActiveNetworkInfo() with isConnected() is available on every API level the app likely targets. It is a simple drop-in that keeps the method signature and the boolean contract. I could branch on Build.VERSION and keep the capabilities path for newer devices, but one uniform path is simpler. The deprecation of NetworkInfo on newer APIs is acceptable for now.

The edge cases stay the same: a null manager or no active network gives false. Callers need no change. A test should check that it returns false when the manager or the active NetworkInfo is null, and that it follows isConnected() otherwise.